The constraint helpers in ConstraintUtils hand back a raw Long. Kotlin code then has to rewrap that value into Constraints before it can use it. Kotlin callers should get a real Constraints from createConstraints and constrain. Java callers must keep calling these helpers by the same names and keep receiving the packed long.

Today createConstraints builds a Constraints from the four bounds and returns its .value. constrain unpacks two longs, narrows the first to fit within the bounds, and returns .value again. Java gets the long it needs, but any Kotlin caller loses the type and must wrap the result in Constraints(...) again. I want both helpers to return Constraints directly. On the JVM a value-class return is still the underlying long, so Java keeps seeing a long.

The risk is the Java-facing name. Compose's own Constraints functions can't be called by name from Java, and a function whose signature involves a value class may get a mangled JVM name. So I pin each helper with @JvmName, createConstraints and constrain, to keep the names Java already uses. constrain keeps taking Long parameters so Java can still pass packed values. I'll update the doc comment to say returned constraints reach Java as the packed long.

Kotlin call sites that wrap or unwrap these results probably need a look, to drop the now-redundant Constraints(...) or .value. A test should pin down two things. A Java call to createConstraints returns the same long as Constraints(...).value for the same bounds. constrain gives the same narrowed value as before, from both Java and Kotlin.